A filter of type 1 or 3 whose value is a list, such as carId with values "1" and "3", does not select rows matching any of the listed values. Both the data pages and the report forms should treat a list value as "any of these" and a single value as an exact match.

Right now the type 1 and 3 branches, in DataUtil and in the report service, hand paramDTO.getValue() straight to wrapper.in as one object. When the client sends a JSON array, the value is probably deserialized as a List. Passed as one vararg, that list likely binds as a single parameter instead of being expanded into the in clause. So multi-value filters come back empty or wrong. I will normalize the value at both places. A Collection becomes its toArray(), and anything else is wrapped in a one-element array. That keeps single-value behaviour the same. A helper might be tidier, but the two call sites sit in different classes, and an inline pattern match is small enough.

Separately, a form body with no maps should not blow up. Giving FormRp.maps a default empty HashMap covers that, so the callers' iteration needs no extra check. The tests should pin down two things. First, carId with the list "1","3" returns T3FAX and T3FCY, while a single "2" still returns T3FBX. Second, a sorterId list on the slot/off report groups the right slots.